In the local fragment's country picker, each time the picker is opened another filter listener gets attached to the search field. Typing then runs the adapter filter several times, with stale adapters from earlier openings. Typing in the field should filter the current country list exactly once.

Right now the code that sets up the country picker, probably a click handler on mSelectCountryLayout or something like it, calls filterText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. If filterText is a long-lived view, listeners pile up. Each old watcher still holds on to the adapter it captured, so afterTextChanged calls getFilter().filter on stale adapters as well as the current one. That wastes work and can leak.

The fix is to keep the watcher in a field, countryFilterWatcher. Before creating a new watcher I remove the previous one, then store and add the new one. On the first run the field is null. I believe removeTextChangedListener handles null safely, because it only searches its internal list, but I should confirm that. I could have reused a single watcher built once, but it captures the per-open adapter, so replacing it is simpler. A test should open the picker twice, type into the field, and check that the filter runs once, on the latest adapter.